The app logs through two names for the same logger. LogUtil is only a thin subclass of Logger2 "under the name its other callers use", while the live room view, the room fragment, the SDK init task, the comment input controller, the exposure tracker, Letter and others still call Logger2 directly. This makes it hard to tell which logger is canonical, and any change to logging has to account for both. The wanted outcome is one logger, LogUtil, that every caller uses. Messages, tags and levels stay as they are, and the duplicate name can be retired.

Right now LogUtil extends Logger2 and adds only a couple of short methods such as i. All the level methods, including log, debug, info, error, logError and e, are inherited from Logger2. So a call through either name ends up in Logger2. The live room view alone has dozens of such calls. They trace room entry and exit, switchRoom, confirmLive, follow state, updateSkin, setCallMic, getLiveInfo, initMode, initChatDanmaku, the reconnect task, the keyboard layout listener and switchActiveState. Around them, the fragment's loadRoom, SdkInitTask, CommentInputController, ExposureTracker and Letter do the same.

The cause is just history: two names for one thing, with the subclass kept so that older callers would compile. I want LogUtil to be the only logger. I won't flip the relationship so that Logger2 extends LogUtil. Instead I'll make LogUtil self-contained, writing each level directly to android.util.Log under the given tag and passing the message through String.valueOf. The error-level methods go to Log.e, warn to Log.w, info and logInfo to Log.i, and log, debug and print to Log.d, with trace on Log.v. With no parent class, nothing needs to reach Logger2 any more, and it can be deleted once no caller is left. Whether any callers remain in files I'm not touching still needs a search across the project.

Before I switch the callers, I need to confirm that Logger2 maps its methods to the same Android levels as the new LogUtil. If Logger2.log went to Log.i, for example, the room-flow trace would quietly drop to debug, and anyone filtering logcat would lose it. The rename is only worth doing if it changes no output. I also have to check that every method name the callers use is present on LogUtil with the same (String, String) signature: log, info, debug, error, logError and e. Otherwise the build breaks in files I'm not thinking about.

In the live room view the edit is mechanical. I swap the import and change the receiver on each call, leaving the tags, the Chinese message text (including the unicode-escaped form in the leave handler) and the concatenated values exactly as they are. One place needs care. Inside the updateSkin runnable a local variable named tag shadows the field, so those calls use LiveModeView.this.tag, and that qualifier has to stay. The calls also sit inside async callbacks, runnables and a synchronized method, but since only static method targets change, no control flow or timing moves.

The same treatment applies to the other files: LiveRoomFragment's loadRoom trace, SdkInitTask's success and failure lines, CommentInputController and ExposureTracker's e calls, and Letter's logError. The project probably has further callers too. Each one needs its import changed, or a fully qualified reference if one is used. When it's done, a project-wide search for Logger2 should find only the class itself, or nothing once it is gone.

Since this is mostly a rename, compiling is the main check. Beyond that, a test with captured Android logs (Robolectric's ShadowLog, for instance) should pin down the level mapping: log, debug and print at debug, info and logInfo at info, warn and logWarn at warn, and error, logError and e at error, all under the tag passed in. A null message should be logged as the string "null" instead of throwing.